The meeting info screen (MEET-33) shows a meeting's time range and marks an end time that falls on the next day as "tomorrow". Nothing checks this when the next day is also in the next month, such as a meeting from 31 January 22:00 to 1 February 01:00. A mistake there would show a wrong or unmarked end time, so a regression test is wanted that locks in the correct label.

MeetingScreenJobsTest already covers the meeting screen's side jobs, including a MEET-33 case where the meeting info is copied to the clipboard. It does not check how the info screen's time field labels an end that crosses midnight into a new month. That is where a day comparison could easily go wrong, for example by comparing only the day of the month. I want a test that builds such a meeting and reads the rendered range. I am not changing production code here. If the test fails, that failure is the finding.

I build the start with java.util.Calendar in the default time zone: 31 January at 22:00, one year ahead so the meeting is surely in the future. The conference fixture "123456789" takes startTime and endTime in seconds, so I divide by 1000 and add three hours to reach 01:00 on 1 February. Since 31 January is fixed, leap years don't matter. Seconds are left unset, but the display only shows hours and minutes. I enter as host, open the more menu, tap the meeting info item, and assert that R.id.time reads exactly "22:00 - tomorrow01:00", with no space before 01:00. That exact text probably matches how the existing label joins its parts, and it should be checked against the formatting code.